In IllCaseFlowTest, two tests copy the same five steps to reach a new case's patient screen. Each one taps the case tab on the home screen, taps the add button, waits for the add-case screen, taps its patient-info entry and waits for the patient screen. When that navigation changes, both copies have to be edited by hand and can easily drift apart. I want that route written once in the test class so each test reads from the patient screen onward. The tests should behave exactly as they do now.

Right now two tests in IllCaseFlowTest open a new case's patient screen with the same inline sequence. One test then picks a patient from the remote roster, and the other fills the patient in from the signed-in user. The sequence clicks home_tab_illcase and illcase_add on the home activity, takes the add activity with App.next(home), clicks illcase_add_userinfo there, and takes the patient activity with App.next(add). Nothing in it differs between the two tests, and the intermediate add activity is never used again afterwards.

I'll pull this into a private static helper next to the existing back helper. It takes the home activity and returns the patient activity, and a one-line comment says where it starts and where it ends. It takes no button id, because both callers end at the same screen. ContactsTest is being reworked the same way for its add-friend screen, and there the helper does take the button id, because that screen offers several ways to add a friend. Here nothing varies, so a parameter would only add noise. I won't fold the roster or self-selection clicks into the helper, since that is exactly where the two tests differ.

The only edge case is ordering. Each test first waits for its precondition: the friends list count in one, the doctor-count text in the other. The helper call has to come after that wait, exactly where the inline steps stood. The tests' assertions stay as they are, so no new test is needed. Both tests should still pass unchanged, and that shows the helper reaches the same screen.